The pay-method chooser and several other screens are full of lint and IDE warnings about redundant casts. Nearly every view lookup is wrapped in an explicit cast such as `(CheckBox)` or `(TextView)`, and a few message handlers copy `msg.obj` into a throwaway local just to pass it on. This noise hides real warnings and makes the binding code harder to read. I'd like these spots cleaned up so the code compiles without those redundancy warnings. Behaviour must stay exactly the same: the same views are bound, tagged and wired, and the same toast text is shown.

In `bindViews()` of `ChoosePayModel`, every `rootView.findViewById(getResId(...))` result is cast before it is stored. That covers the seven `ll_*`/`cb_*` pairs for the pay types, the two pay buttons, the discount text, the goods name and price texts, and the back `ImageView`. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the assignment target, and each cast only repeats what the field or local declaration already says. That is why the tooling flags them. The handler case `81` does the same kind of thing on a smaller scale: it puts `(String) msg.obj` into `showTxt` and uses it only once, in `CommonUtils.showToast`.

The fix is to drop each cast and let inference do the work. I keep the field and local declarations as they are, because those types are what drive the inference. I considered a different approach: declaring everything as `View` and casting at the call sites. That would move the noise around rather than remove it, and the later `setText` calls already assume the concrete types. For the handler, I inline the cast straight into the `showToast` argument. Here the cast on `msg.obj` has to stay, because `obj` is an `Object` and nothing generic is involved.

Behaviour at runtime should not change. The compiler still inserts the type check when it assigns an inferred generic result to a typed variable. So a layout whose id points to the wrong widget type still fails at the same assignment, just as it did with the explicit cast. The null behaviour is also the same: if `getResId` resolves to an id that is not in `rootView`, the next `setTag` or `setOnClickListener` fails exactly as before. I need to watch any place where the result is not assigned but chained, such as `findViewById(...).setOnClickListener`. In that case inference falls back to `View`, which only works if the chained method exists on `View`. None of the lines I'm changing are chained like that, so they are fine.

The same pattern shows up in other classes, and it makes sense to sweep them together so the warning class disappears in one go. These include `MCJFTPayActivity`, including the `getChildAt(0).findViewById` lookup, `PlatlodingDialog`, `MCWapPayActivity`, `MCJftWapPayActivity` and `ToCertificateActivity`. The related single-use-local cleanups belong in the same pass: the `errMsg` local in `LoginNoticeActivity`, `paramStr` in `JFTOrderInfoProcess`, and the duplicated `jsonObjString2` in `GameAdditional`. In `GameAdditional`, making `jsonObjString` itself `final` keeps it capturable by the anonymous `Runnable`. Other files probably need the same treatment, and I should check them rather than assume.

One real risk is that the minimum toolchain does not actually support the generic signature. If some module compiles against an older SDK, removing the casts will break the build there. So I need to check each module's compile SDK before relying on inference.

Nothing here calls for new logic tests. What matters is that the build succeeds with the redundancy warnings gone. A quick UI check of the chooser should confirm that each pay row and checkbox still carries its `TYPE_*` tag and listener, that the pay and back buttons react, and that the `ptbPayButton` and discount text start hidden. I should also confirm that the handler still shows the incoming `msg.obj` text as a toast for message 81.